Layout and view-ID resources are still named with opaque numbered prefixes such as area10_, area8_, area9_ and area19_. These say nothing about which feature owns them, so they are hard to find and maintain. They should carry feature names instead, with every reference still resolving.

CornerPopupWindow inflates a corner popup layout and looks up three items, all named under the area10_ prefix. That prefix doesn't say which screen the popup belongs to. The same prefix shows up on the preset edit name field that PresetActivityTest uses, so area10 probably belongs to the tour/preset area. I'm renaming the resources to a tour_ prefix and giving the other numbered areas meaningful prefixes in the same pass: live_ for NumberPickDialog, locklive_ for DateNumberPickDialog, doorbell_ for PickBottomDialog. Behavior doesn't change. I keep the inflation, the PopupWindow setup and the item lookups as they are.

The resource files and the IDs declared inside them have to be renamed to match, or the R references won't compile. That covers tour_corner_popup and tour_popup_item1 through tour_popup_item3 here, plus the other layouts. I also need to search for any leftover uses of the old prefixes, including styles or includes. The tests need the same renames: PresetActivityTest, IDRPick and MonitorActivityTest. After that, the existing Robolectric flows should still find the views and behave the same. A successful build is the main check that nothing was missed.